When a filter element in the XML configuration cannot be instantiated, the elements nested inside it lose the restriction of every enclosing filter and are built with no predicate at all. They should still be processed, but under the surrounding predicate, so outer filtering is not silently lost.

In XmlBasedFactory, while walking nested configuration elements, I build a predicate for the current filter element and combine it with the incoming predicate. When both are present, the next predicate is their conjunction. Otherwise the code falls back to `filter` alone. That covers the case where there is no outer predicate, but it is wrong when the outer predicate exists and the filter could not be created. In that case `filter` is empty, so the children get an empty predicate and effectively see everything. The comment even describes this as dropping the surrounding predicate.

The fix is to pick whichever side is present, and the surrounding predicate when both are absent, which is simply empty. I could also make a failed filter skip its children, but the existing intent is to keep processing them, and the neighbouring comment promises that a failure never hides siblings. So I only correct which predicate flows down, and I update the comment to say the surrounding predicate is used alone.

A test should nest an uncreatable filter inside a valid one and check that the child still applies the outer predicate. It should also cover the top-level case with no outer predicate, where the child ends up with none.